Deleting with an index list that mixes a valid index and a negative one, such as {2, -1}, misbehaves in both the message list and the member list. The call should leave the list untouched, as other bad index lists already do, and not fail.

Today `deleteMessage` and `deleteMember` check `dellist[i]` for range before the inner loop swaps values into position `i`. The inner loop can swap a smaller, unchecked value from later in the array into slot `i`, and slots below `i` are never visited again. With {2, -1}, the 2 passes the check and then swaps with the -1. The -1 lands in slot 0 and slot 1 holds the already-checked 2, so the -1 escapes validation. The back-to-front removal then removes index 2 and calls `remove(-1)`, which probably throws after the list has already been changed. That breaks the all-or-nothing behaviour the comment describes.

Rather than add a separate validation pass, I move the range check in both classes to after the inner loop. At that point slot `i` holds its final sorted value, so every index is checked exactly once. Negatives sort to the front and the largest value lands last, so both bounds are covered. The duplicate check stays as it is, and the existing note that the caller's array may be partly reordered moves with the range check. The tests should call delete with {2, -1} on each list and confirm the counts stay at 4 and 3 with nothing removed.